The chat HUD component has small readability problems that make it harder to maintain than it should be. Its font-renderer parameters are named `sr`, which reads like some other object and not the font used for drawing. Several numeric casts are written out where Java would convert the value anyway. We want this code tidied so it says what it means: clear parameter names and no redundant conversions. Behaviour must not change at all. The sliders, fade timing, line layout and colours should come out exactly as they do today. The log HUD, chat screen and bucket code get the same kind of cleanup.

In the chat HUD component, `drawLines` and `drawAlignedLine` each take a `FontRenderer` named `sr`. They use it to measure wrapped heights with `heightOfConstrainedChars`, to measure widths with `stringWidthDouble`, and to draw with `renderWidthConstrained`. Nothing about "sr" says font, and the name looks like an abbreviation for some other object. A reader has to check the parameter type to learn what it is. I'll rename it to `font` in both methods and at every use, including the call from `drawLines` into `drawAlignedLine`. The log HUD uses the same `sr` name in `drawAlignedString` and `render`, so I'll rename those too for consistency.

The width and height slider constructors wrap `DEFAULT_CHAT_WIDTH`, `MIN_CHAT_WIDTH`, `MAX_RESIZE_WIDTH` and their height counterparts in `(float)`. Those arguments are plain numeric parameters, so an int constant widens to float on its own and the casts add only noise. They would matter only if the constants were double, which would not widen to a float parameter without a cast. The code reads as if they are int, but I'll confirm the declared types when I drop the casts so nothing narrows by accident. I'm keeping `() -> (float)customWidth` and `() -> (float)customHeight`. Those getters probably produce a boxed `Float`, and an int expression can't box to `Float` directly, so that cast does real work. The setters still round, so a dragged 219.6 is still stored as 220 and the label still reads "220px".

In `drawChat`, the fade computation casts `line.updateCounter` to double before dividing by `200.0`. Dividing by a double literal already promotes the left operand, so the cast changes nothing. I'll remove it. The arithmetic stays identical and the comment's worked example still holds: at age 185 the result is 0.75, squared to 0.5625, giving alpha 143. The `updateCounter < 200 - 10 || ignoreFadeout` guard stays as it is.

The other files get the same treatment. In the chat screen, both the Enter handler and `sendMessage` trim the message twice, once into `s` for the emptiness check and again into `s1` for sending. One local named `trimmed` does both jobs. In the bucket item, `isRefillScoop` is assigned inside the `if` condition but never read again, so the condition can just hold the expression. Short-circuiting is unchanged: when `isEmptyScoop` is true, the refill check still isn't evaluated. The sound name built as `"random." + "bite_extended"` becomes the single literal with the same value.

I considered going further, for example pulling `200`, `10` or the padding arithmetic into named constants, or restructuring the alignment math. That would change more lines than a cleanup needs and invite subtle layout shifts. Renames and removing redundant conversions leave the generated behaviour the same. That is the bar here.

No behaviour should move, so the tests should pin down what already happens. For the slider, setting 219.6 should store 220 and label it "220px", and the bounds should match the constants. The fade should give alpha 143 for a line of age 185, full alpha at 180 and below, and skipping from 190 on. Sending through the chat screen should send the trimmed text and nothing for whitespace-only input. A bucket with matching state and spare charges should still scoop, while one without spare charges should not. The bite sound should resolve to "random.bite_extended" when `ticksPerHeal()` is 10 or more and to "random.bite" otherwise.